The adapter view binders for list rows look up their views through ids under `R.ViewId`. The rest of the project uses the standard `R.id` resource ids. The binders need to refer to those so that the row views (titles, dates, divider lines, root layouts and similar) are found when the lists bind. Affected binders include MainTopMoreActivity's MyAdapter, MeetingScheduledConditionActivity's MyAdapter2, the attachment adapters and the paging list adapters. Every list screen that uses them depends on this.

The `bind` method in MainTopMoreActivity$MyAdapter$$ViewBinder only does its work when `PatchProxy.proxy(...)` reports the call as not supported. It then looks up tvItemTitle, tvItemDate, vLine and llRoot with `finder.findRequiredView`. It casts all of them except vLine to TextView or LinearLayout with `finder.castView`. vLine stays a plain View. Every id is taken from `R.ViewId`, and it is unclear what that nested class is. The generated resources the layouts use are probably under `R.id`, so these references point somewhere other than the real row ids. I will switch each reference, in both the find call and the cast call, to `R.id` with the same field name. The call structure, the casts and the field-description strings stay as they are. I am not adding a mapping layer or alias class, because the matching `R.id` entries probably already exist, and that still needs a check against the layout XML.

The same edit has to be made in every other `$$ViewBinder`. That covers MeetingScheduledConditionActivity, RetroactiveApproveActivity, DisclaimerDetailActivity2, BacklogListActivity, PagingDraftsActivity, PagingSendListFragment and any others that still use `R.ViewId`. A project-wide search should confirm that no references to `R.ViewId` remain. Every lookup is a required lookup, so if a layout lacks an id, binding throws and the error names the field. A test should inflate each row layout, bind it, and check that every field is non-null and has the expected type.